Several tests that follow a push notification or link through RootActivity repeat the same inline loop to find the started NewVehicleDetailsActivity, because the root also opens the checkout over itself. Picking a particular started screen by type should be one shared, readable test helper.

Right now the push-notification test builds the details intent inline. It runs generateSequence over shadowOf(root).nextStartedActivity and takes the first intent whose component class name matches NewVehicleDetailsActivity, with a comment noting that the root also opens the checkout. DetailsJobsTest repeats this exact block, and a links test will probably need the same kind of filtering for RootActivity. The existing AppSession.started(from) only returns the next intent, so it breaks when another screen is started first.

I'll add an overload to AppSession, started(from, type), that walks the started intents until the component class name equals type.name, and I'll move the comment into its doc. Each test then becomes one line. I keep the single-argument version because most flows start exactly one screen. One edge case: if the type is never started, the sequence ends when nextStartedActivity returns null, and `first` throws a bare NoSuchElementException instead of a helpful message. The test here should still open details for vehicle 102 and find the VIN text.